ForceUpdateCheck still takes a PlatformConfig, both in its constructor and in the static buildReport. The rest of the p4p code now passes around AppConfig, the app's configuration object. The force-update check should accept that type so callers and tests can hand it the configuration they already hold.

ForceUpdateCheck keeps a private field of type PlatformConfig named source, which the constructor sets. The static buildReport(PlatformConfig appConf) also takes one and builds a list of report strings, starting from a fixed array of version strings that includes "test", "1.0.1" and "2". Surrounding code such as HockeyConfig and the test host already uses AppConfig, including AppConfig.instance. So this class is probably the odd one out, and callers would have to convert or keep a second config type alive. The simplest fix is to switch the field, the constructor parameter and the buildReport parameter to AppConfig and leave the logic alone.

I need to confirm that every member these methods read on the config also exists on AppConfig. That includes whatever the hidden middle of the class uses, which still needs a look. I also need to update every call site that constructs ForceUpdateCheck or calls buildReport. A test should build a config through TestApp.config(baseUrl), pass it to buildReport, and check that the report still contains an entry for each version in the array.